The account area in AppHelpers still reads the stored user profile through the old AvatarStore load path and takes `name` from it, while other screens read it differently. Both places should get the same user data, so the displayed user name stays consistent.

Right now the composable in AppHelpers remembers `avatarStore.load()` and takes the display name from `profile?.name`, falling back to the fixed placeholder string. The profile screen is switching to `avatarStore.readUserData()` and works with a UserData object. I want one way to read the stored user everywhere, so this site should call `readUserData()` too and take the name from `userName`. That field probably belongs to UserData, but I still need to check. A separate adapter over the old `load()` would keep two read paths alive, and the profile screen is moving off its own `loadUser()` at the same time.

Both values stay wrapped in `remember`, so the comment still holds: profile and name are read once and not reloaded while the composable stays composed. The placeholder fallback stays for the case where no user data is stored. I still need to check whether other callers of `load()` or `name` remain. A test should cover two cases: a stored user shows its `userName`, and an empty store shows the placeholder.